When a playlist is generated from a manual selection that includes a file outside the music folder, that file's entry must keep its absolute path. Files inside the folder still appear as relative names. Otherwise the playlist points at a file that does not exist and the track cannot be played.

The playlist-generation test currently adds only b.mp3, which sits inside the music folder. With the tree kept and the name "mix.M3U" entered in a different case, it expects the existing file to be replaced and to contain just "b.mp3" followed by CRLF. Entries are written relative to the music folder. A selected path outside that folder has no clean relative form, so the writer has to detect this case and write the absolute path. I prefer that to a "../Autre/h.mp3" style path, which players handle inconsistently and which breaks if the playlist is moved. The generation code probably needs a look so that only paths under the music folder lose their prefix.

The test should add a file in a sibling "Autre" folder after b.mp3. The file does not need to exist on disk, since the selection only holds strings. The test should assert the exact file content: that path first, then b.mp3, each ending in CRLF. Putting the absolute path first suggests entries are ordered rather than kept in selection order, probably because "/" sorts before letters. I should confirm how the writer orders lines before relying on that.